When VADP log downloads take longer than the configured timeout, the step stops waiting and builds its result anyway, while downloaders may still be writing zips. A timeout should fail the step instead of returning incomplete or half-written logs.

Right now the step submits one LogDownloader per VADP to the executor, each sharing a CountDownLatch, and then calls latch.await with timeoutInSec. It ignores the boolean that await returns, so on timeout it goes straight on to register downloadDirectory for cleanup and call builder.build(). Downloads that are still running can keep writing into that directory and may touch the builder after the result is built. The existing comment even says "whichever comes first", which treats the timeout as a normal outcome.

I'll check the return value of await, and on false throw a StepFailedException saying the downloads did not finish in time. That matches how a step reports failure, rather than quietly returning partial logs. I'll also update both comments so they say the step fails on timeout and the cleanup registration now happens only after every download has finished. One thing remains open: on the timeout path the directory is never registered for cleanup, and the running downloads are not cancelled. That needs a separate look. A test should use a downloader that never counts down and a short timeout, then assert that StepFailedException is thrown and build() is never reached. A second test should confirm the normal path still returns a result with downloadDirectory registered for cleanup.